The search screen's code is hard to follow because its names say nothing. The four search-history lists, the four category items in the picker popup, the click-handler parameters and the category numbers all use generic or numbered names. The popup items are even numbered out of step with the history lists they load. One word is also used for two different numbers: the local category index and the category code sent to the server. Please give all of these names that say what they hold, with no change in behaviour, so the next change here is less error-prone.

The activity holds four history lists as fields named list1 through list4. In onCreate they are loaded from Hawk under "ershoufang", "xinfang", "zufang" and "xiaoqu", so list1 is second-hand, list2 new, list3 rental and list4 community. Nothing in those names says so. The category popup makes it worse. id1 is bound to search_new_house and id2 to search_two_house, so id1 loads what list2 holds and id2 loads what list1 holds. The lambda parameters v22 to v25 are never used, and their numbers mean nothing. In the search button handler, the chip click, the adapter item click and parLoad, the label-to-index switch stores its result in a variable called data in one place and nnn in the others. Inside parLoad, data is then reused for a different value: the server's fang type, where second-hand is 1, rental 2, new 3 and community 4. Two numbering schemes share one name, and that is the easiest place to make a mistake.

My plan is to name each list after its category: twoHouseHistory, newHouseHistory, rentingHistory and xiaoquHistory. The popup views get matching names, twoHouseItem, newHouseItem, rentingItem and xiaoquItem, so the item and the history it loads read as a pair. The unused lambda parameters all become picked. The label-derived index becomes category everywhere. In parLoad, the server value becomes fangType, which matches the setFangType call it feeds, so the two schemes can no longer be mixed up.

The four copies of the label-to-category switch invite pulling them into one helper, and perhaps replacing the strings with an enum. I am leaving that for later on purpose. This change should be a pure rename that a reviewer can check mechanically. A refactor that moves logic would mix behaviour risk into a change that should carry none. The same goes for the local SearchPar in parLoad, which hides the searchPar TextView field. The existing comment already explains it, and I leave it alone.

The popup click handlers each declare a local list that hides the matching field and pass that local to barView. I rename those locals to the new field names, so they still hide the fields exactly as now. Whether the handlers should update the fields is a behaviour question, and it does not belong in a rename. The comment in the new-house handler names the field it leaves untouched, so I update that reference too. The comment in the submit switch that talks about the value becoming -1 must follow the rename from data to category.

The Hawk keys, the label strings "二手房", "新房", "租房" and "小区", the -1 default, the fallback of fangType to 1, and the null-or-empty check before adding a keyword all stay exactly as they are. The fields have no access modifier, so they are package-visible. Another class in the same package could refer to list1 through list4 by name, and that still needs a look before I rename them, though probably nothing does.

Because behaviour must not move, a test should pin down the mappings that a slip in the rename would break. Submitting under each label should write the keyword to the right Hawk key and open the right activity. An empty or null history should still produce a one-item stored list. parLoad should send fang type 1, 3, 2 and 4 for second-hand, new, rental and community, and 1 for an unknown label. Picking each popup item should set the label text and show the history from the matching key.